Several helper methods in CommonResource assign a value to a local variable only to return or use it on the very next line. Examples are the alert dialog that is created and then shown, the decoded bitmap, the photo URL copied from the photo path, and the free-space product. These extra locals add noise and trigger static-analysis warnings. The code should read more directly, and no method's behaviour should change.

Each spot follows the same pattern: a local is declared, assigned once, and consumed immediately. In the dialog helper, `alert` holds the result of `alertDialog.create()` only so `show()` can be called on it. The bitmap helper stores `BitmapFactory.decodeFile(...)` in `bitmap` and returns it. `getFirstPhotoFromServer` copies `photoPath` into `photoUrl` and passes that on. The free-space helper multiplies `availableBlocks * blockSize` into `freeBlocks` and returns it. I inline each of these. Nothing else reads the locals, so inlining keeps the evaluation order and the results the same. The product stays in `long` because both operands are still `long`, which matters given the comment about the 4 GiB range. I leave the named `blockSize` and `availableBlocks` locals in place because they document what the stat values mean. A similar copy in the sibling photo method just above might be a candidate too, but I keep this pass to the clearest cases.

No callers change, since no signatures change. Testing is light: a unit test can check that `getFirstPhotoFromServer` still forwards `photoPath` unchanged to `getFileFromServer`, and that the free-space computation returns the product without overflow for large block counts. The dialog and bitmap paths need only a quick manual check that the dialog still appears and images still decode.